The quiz list row holder calls its libraries through short, unclear names: c_2, m, androidx.core.content.a.d, a bare .C on the permission request, and a Glide chain of t, s, V0, a and L0. These are not the libraries' documented calls. The class is hard to read and review, and it probably does not build against the public event bus, AndroidX, RxJava and Glide APIs. The row should use the standard, readable library calls and behave exactly as it does now: same bus registration and events, same white icon tint, same permission handling, and the same crossfaded, centre-cropped photo.

The holder does four things through its libraries. In the constructor it registers itself on the event bus with c_2.c().p(this). It tints the distance and go-to icons with androidx.core.content.a.d(context, R.color.karta_white), but only when each drawable is non-null. It requests location permissions and handles the result through a call named .C(onNext, onError). It loads the quiz photo with com.bumptech.glide.c_2.t(...).s(url).V0(...).a(...).L0(photo). Its two onEvent methods, one for LocationChangedEvent and one for EmptyMarkerOne, are marked with an annotation called m.

None of these names is part of a documented library surface, so it is unclear what they resolve to. They probably fail to compile against the real dependencies, and a reader cannot tell what each step does. The holders next to this one have the same problem. NestedHolder, ControllerQuizScore and AffiliationController are being moved to EventBus, Subscribe, ContextCompat.getColor, getDrawable and RequestOptions in the same pass, so this class should match them.

My approach is to map each call to its documented counterpart one for one and change nothing else. The bus entry becomes EventBus.getDefault().register(this), and both subscribers take @Subscribe. The tint becomes ContextCompat.getColor. The permission callback pair goes to subscribe. In the Glide chain, t becomes Glide.with, s becomes load, V0 becomes transition with DrawableTransitionOptions.withCrossFade(), a becomes apply with RequestOptions.centerCropTransform(), and L0 becomes into. The centerCropTransform choice follows AffiliationController, where h_2.y0() becomes that same call. I could also restructure the class, for example by pulling the tint into a helper or moving the photo load into the presenter. I'm not doing that here, because a pure rename keeps the review easy to check and leaves behaviour identical.

The bus registration and the annotations have to change together. EventBus probably refuses to register an object that has no methods it recognises as subscribers, so renaming the register call without annotating both onEvent methods would likely fail in the constructor. The existing guards stay as they are: the null checks on distanceDrawable and goToDrawable, and the photo != null check in loadImage. The LocationChangedEvent handler still reads presenter.getItems().get(position), so position must still be set before events arrive. The constructor registers each holder and nothing in this class unregisters it. That is a separate concern that still needs a look and is outside this rename.

Beyond this file, the build configuration probably needs checking to confirm that EventBus, Glide with its DrawableTransitionOptions and RequestOptions, AndroidX core and the RxPermissions or RxJava stack are declared, so that these imports resolve. The other files that still use short names, which are not all listed here, also need the same treatment so the project builds as a whole.

A test should confirm three things. First, constructing the holder registers it without error. Second, posting a LocationChangedEvent or an EmptyMarkerOne reaches the matching onEvent. Third, the permission result still routes to openMap with the location and quiz. For the visuals, an instrumented check should confirm that the icons receive the karta_white tint with SRC_IN and that the photo request uses a crossfade with a centre-crop transform. That pins the behaviour to what the row did before.